The history menu can crash when it is given more history records than it has item views to show them in. Padding the last row with placeholders can also run past the available views. Releasing a long press on the logo crashes when no touch listener has been set. The menu should display what fits and never crash in these cases.

The binding loop in HistoryMenuView walks every index of records and calls items.get(i) each time, with no check that items has that many entries. When records is longer than items, this throws an index-out-of-bounds exception. The placeholder loop rounds count up to a whole row of five, so 7 records give max = 10, and it then calls items.get(i) for each i from count up to max. It checks i <= 20 before hiding a view, but it never checks against items.size(), so the rounded-up max can also land past the end of the list. Separately, the touch handler calls touchListener.onTouchEnd() whenever logoLongClick is set and the action is ACTION_UP or ACTION_CANCEL. If no listener has been set, that call fails on a null reference.

I am bounding both loops by items.size() as well as their current limits. I am not trimming records before the loop, because extra records simply have no slot to go in. I am adding a null check before calling onTouchEnd. logoLongClick still resets to false either way, so the next press behaves normally. Tests should cover binding more records than items, a record count whose rounded-up max is greater than items.size(), and a long-press release with no listener set.